When a page in the education detail web screen starts a download, the app hands the URL to another app to open it. If no installed app can handle that URL, the activity crashes. Instead, the download should be quietly ignored and the screen should stay usable.

In the download listener's onDownloadStart, I parse the URL, build an ACTION_VIEW intent and call mContext.startActivity with it directly. If nothing on the device resolves that intent, for example a URL with an unusual scheme that no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the web activity goes down. The simplest fix is to catch that specific exception around the startActivity call and drop the download. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, which would block legitimate downloads. Catching keeps the happy path unchanged.

I only catch ActivityNotFoundException so that other failures still surface. The one new import is the only other change needed. A user-visible toast might be nicer, but silently ignoring the download is enough to stop the crash. A test should fire a download with a URL that nothing handles and check that the activity survives.